When a parent books an interested caregiver from the applicant's summary, the booking's start and end are reset to defaults, and the end shows as start plus a default length. That throws away the times the parent set on the job post. For one-off posts, the booking should keep the post's own start and end. Recurring jobs can keep the defaults.

Today the booking-from-applicant path always rewrites the booking's times. It replaces booking.start with BookingUIService.defaultStartDate(booking.start), then derives booking.end from that with defaultEndDate. For a recurring job that probably makes sense, because the post has no single concrete occurrence to copy. For a job posted for a specific date, the post already holds real times, and overwriting them gives a booking ending at the default offset rather than the parent's chosen end. The test scenario describes this as being reset to start + 4 h.

The simplest fix is to apply the defaults only when job.type is Job.typeRecurring. Otherwise booking.start and booking.end stay as the job supplied them. The ordering constraint still applies inside that branch, because the end is computed from the freshly set start. One thing to check is that non-recurring bookings always arrive with both times filled. A test should run as a verified parent, book Sam Nguyen from the summary, and assert the booking shows the post's start of Fri, Jun 07 at 6:00PM and its end of 11:00PM.